Across the repository and activity classes, every lazily initialised getter reads an unused property descriptor from a static array by hand-kept index before it returns the lazy value. These lookups do nothing useful. They clutter each accessor, and they tie correctness to array positions that comments have to warn about keeping in line. Any mismatch can misindex or break when fields are reordered. The wanted outcome is that each getter simply returns its lazily created value, with the same behaviour and no dependence on descriptor indices.

Today each getter in EvvorixRepository, such as getColumnModel, getMemberModel, getOtherModel, getDataCollectModel, getPortalMainDomain and getPortalSecondDomain, follows the same pattern. It copies the Lazy field into a local, reads an entry from $$delegatedProperties into a KProperty local that is never used, and then returns the cast result of getValue(). The companion's getPortal2 does the same with getInstanceLazy(). The descriptor read has no effect on the returned value. It only adds an array access whose index must stay in step with the field order. The comments in UserPolicyAty, StartAdPagerAty and VipOnlyAty show that this alignment is something people have to keep in mind.

The simplest fix is to drop both locals and return the cast getValue() result straight from the Lazy field. I keep the lazy fields and their providers as they are, so initialisation stays deferred to first access. I also don't try to make the descriptor indices correct, because nothing consumes them. If an index were out of range, the only change in behaviour is that the getter would no longer throw. I apply the same change to the other classes that use this pattern. In PortalRepository.getPortalCode, the unused locals go but the live read through PortalCodeProvider stays. Once no getter reads the $$delegatedProperties arrays, they are probably dead. Removing them and their now-unused imports still needs a look across each class.

A test should check that each getter returns the same instance on repeated calls, which shows it is still lazy and cached. It should also check that the provider runs only on first access, and that getPortalCode still reflects a portal change made during the process.